The theme screen's data requester no longer matches the listener interfaces its callers implement. Theme list results, tab results and tab load failures must reach the fragment through the current callback contract, so the theme page builds and shows its tabs and themes again.

Right now ThemeRequester reports results through onThemesLoaded for the theme list, and through onTabsLoaded and a no-argument onLoadFailed for the tabs. The listener contracts are probably being unified around more general callbacks, so these calls no longer line up. I need to route the parsed theme list to onDataLoaded and the parsed tab list to updateTabs. The error path of the tab request must now pass a code to onLoadFailed. There is no real code in the JSON error callback, so I use -1 as a sentinel.

On the caller side, ThemeFragment switches from setTabListener(...) to assigning tabListener directly. I will leave the GsonUtils parsing untouched. The ThemeTabListener implementations still need a look to confirm they accept the new signatures and treat -1 sensibly. A test should check that a successful tab response reaches updateTabs and that a failed one calls onLoadFailed(-1).